The mesh screen's badge surface gets its translucent accent tint from the alpha helper in the graphics color utilities. That helper is moving to the shared brush constants module. This screen should use the new home so it keeps building and tinting the badge the same way once the old location is gone.

In MeshScreenSlots, the badge is a Surface with a rounded shape built from an 8f gap. Its background comes from ColorUtils.withAlpha(0.15f, accent), where accent is Palette.accent. The import of graphics.ColorUtils is only there for that single call, as far as this slot goes. Since the helper now lives on colors.BrushConstants, I am swapping the import and calling BrushConstants.withAlpha with the same arguments. I am not copying the alpha math inline, because that would fork the logic from the shared version. The other Surface arguments and the endFourGroups call stay the same.

I still need to confirm that BrushConstants.withAlpha takes the alpha first and the color second, as the old helper did. If the order flipped, the call would likely still compile with a wrong tint, or not compile at all. Other callers of ColorUtils.withAlpha probably move in the same way. A screenshot or unit check should confirm the badge background is still the accent color at 0.15 alpha.